The IoT instrumented tests are flaky. Taps on "Guardar" in the device-creation form, and on the rule dialog's "Crear", sometimes do nothing: the button is still moving while data loads, or it is still disabled because the device's sensors and actuators have not arrived. The test then times out waiting for the next screen or record. These taps should only land once the button is stable and enabled, so that CI failures point to real bugs.

The device tests click "Guardar" through onNodeWithText(...).performClick(), which fires the moment the node exists. When the form is still laying out after its models load, the button's bounds can shift, and a click at the old spot is lost, just as a user's would be. The shared tap helper in the app rule is being changed to wait until the clickable, enabled node keeps the same bounds for a short moment before clicking. So both "Guardar" clicks should go through app.tap("Guardar") rather than hand-rolled clicks. The default matcher also excludes text fields and disabled nodes, so it won't hit the form's "Guardar" label on the wrong node.

The rule dialog is different. Several nodes show "Crear" (the section action and the dialog's confirm button), so the test picks the last one with onAllNodesWithText("Crear").onLast(). tap takes the first match, which would be the wrong button, so I keep the onLast click. Before it, I add an until that fetches the last "Crear" semantics node and checks that its config does not contain SemanticsProperties.Disabled. That needs the SemanticsProperties import. A short comment should note that the button enables once the device's sensors and actuators are loaded. The test should still prove that a rule with umbral_min 20.0 on the right sensor reaches the backend, and that "Probar" then works.